The delayed pause/stop handler in TaskRunnable (kind 5) reaches into the library's process lifecycle registrar through an unclear class name and single-letter fields: i, j, h, k, m. Nobody can tell what it checks or sends. It also depends on members the served ProcessLifecycleOwner keeps private. The handler should work against our own process lifecycle owner, with readable counters and flags, and keep its current event order. ON_STOP must never go out before ON_PAUSE.

Right now case 5 casts its target to j0_2 and also reads the unused j0_2.p companion. Then it sends events. When i is 0 it sets j and sends ON_PAUSE through m. When h is 0 and j is set, it sends ON_STOP and sets k. Going by AppProcessLifecycleOwner's documented fields, i counts resumed activities, h counts started ones, j records that pause went out, k records stop, and m is the registry. I plan to cast the target to AppProcessLifecycleOwner and rename each read to match: resumedCounter, startedCounter, pauseSent, stopSent, registry. The stray companion read goes away, along with the androidx.lifecycle.j0_2 import. The logic stays as it is, so the guarantee holds: ON_STOP needs pauseSent, which the resumedCounter == 0 path sets. I keep the checkNotNullParameter call.

Whoever posts kind 5 must now pass an AppProcessLifecycleOwner, probably AppProcessLifecycleOwner.INSTANCE. That caller and the activity callbacks that bump the counters still need a look, or the cast will fail at runtime. The new owner starts with pauseSent and stopSent both true. Tests should cover three cases. When both counters are 0, ON_PAUSE is sent and then ON_STOP, and stopSent ends true. When resumedCounter is nonzero and pauseSent is false, nothing is sent. When resumedCounter is 0 but startedCounter is nonzero, only ON_PAUSE is sent.